The operator filter screen's close-button wiring does not match how the other generated bindings handle no-argument callbacks. It relies on a separate NavigationAction wrapper and a FilterActionCallbacks interface, and the button bindings import that interface from different packages. The close action should go through the same shared callback mechanism that the click listeners already use. Pressing close must still send a CloseActivityEvent to the view model, and it must do nothing when no view model is bound.

Today OperatorFilterBinding implements OnClickListener.Listener for the apply button, which is created as OnClickListener(this, 2). It also implements FilterActionCallbacks from uw, and it builds closeClickListener as NavigationAction(this, 1). NavigationAction then calls back into onCloseClick, which sends CloseActivityEvent(0) when viewModel is non-null. The related bindings import FilterActionCallbacks from different packages (uw, callbacks, listeners) and pair it with NavigationAction. This one-off callback path is inconsistent with the generated callback classes in com.bravara.lib.mobile_ui.generated.callback. I would rather move every binding onto that package's Function0 and its Listener. The other option is to unify the three FilterActionCallbacks copies, but that still leaves a hand-rolled wrapper beside the generated ones.

The change is to implement Function0.Listener, type closeClickListener as Function0, construct it as Function0(this, 1), and rename onCloseClick to _internalCallbackInvoke(sourceId: Int). This binding has only one Function0 instance, so I can ignore sourceId for now. RoundedButtonBinding and LoadingStateBinding need the same switch. In LoadingStateBinding I should check that the import does not clash with kotlin.jvm.functions.Function0, which it also imports. Any remaining NavigationAction or FilterActionCallbacks users still need a look. A test should check two things: invoking the close callback sends CloseActivityEvent(0) to the bound view model, and it does nothing when viewModel is null.